Tapping an in-app message button that points to an ordinary web link only closes the message, and the page never opens. Store and app links already work. Web links should open in the browser too, so that link campaigns behave as users expect.

When the click action is URI, the listener calls isMoveActivity. For store or app links it starts an activity itself and returns false. For any other link it starts nothing and returns true. The comments say this true hands the URI to the manager, and the flag goes to inAppMessageCloser.close. But close only uses that flag to decide whether the dismissal is animated; it does not open anything. So a web link gets a close, and no one ever opens it. The cause is that the flag was read as a handoff when it isn't one.

I'll have the else branch open the link itself. It will start an ACTION_VIEW intent for the URI on AppboyInAppMessageManager.getInstance().activity and still return true, which keeps the close behaviour the same. I'm not reusing close for navigation, and I'm not changing the flag's meaning, because close only controls the dismissal. If the activity is null, the safe call skips the launch. If no browser can handle the intent, the existing catch logs the error. I'll fix all three misleading comments. A test should check three things: a web URI launches an ACTION_VIEW intent and calls close(true); store or app links still call close(false); non-URI actions close with false and open nothing.